The start command runs the app once against the update service and prints whatever the screen shows while that first update finishes. It should instead show what a returning user sees: the home screen built from the data that the update stored. That is the screen worth checking.

Today AppLauncher.start builds MainActivity from the manifest, waits for its update through AppTestBase.awaitUpdate, and prints the title and the screen contents of that same activity. This is the first-run state, which renders while the update is still landing. It is not the screen a user gets once data sits in the store. The fix is to run the app once and wait out its update. Then I build a second activity, wait on it too, and print that one. This mimics a user coming back. I prefer this over reloading or refreshing the first activity in place, because a fresh launch reads the stored data.

The second start still triggers an update, so I keep awaiting it before printing. The class comment should now say that it prints the home screen built from stored data. There is nothing to assert in this runner, but the printed title should come from the second activity.